The goods details screen has several small but visible bugs. When the cart holds exactly 99 items, the cart badge disappears instead of showing "99". If the server returns goods details with no promotions list, the screen can crash while building the promotion rows. The countdown timer never starts when its first tick comes before the goods details have loaded. The add-to-cart fly animation heads toward the wrong spot instead of the cart icon. Each of these should behave correctly so the page is reliable and the cart feedback is accurate.

The cart badge is updated in three places in the fragment: after the goods details load, when the add-to-cart count comes back from the selection dialog (the split string that yields buyCount and cartCount), and after the add-to-cart request returns the new cart size. Each uses the same test: cartCount > 0 && cartCount < 99 shows the number, cartCount > 99 shows "99+", and, going by the comment, anything else hides the badge. The value 99 matches neither test, so a cart of exactly 99 items hides the badge. The comment even says "1 to 98", which records the off-by-one instead of the intent. I'll make the first test inclusive, <= 99, in all three places and correct the comment to "1 to 99". Pulling this into a shared helper would be tidier, but the three copies are identical and small, so fixing them in place keeps the change narrow. I still need to check that no other badge code in the project uses the same rule.

For promotions, the code clears mTvPromotionsContent and then loops straight over goodsDetail.getPromotions(). The check right after it, which decides whether mRlPromotionRoot is shown, already handles null, so a null list is clearly possible. An enhanced for loop over null throws, though. I'll put the loop behind a null check. The existing visibility logic then still hides the section for both null and empty lists, and removeAllViews still runs first so reloads don't leave stale rows.

The timer handler returns early when goodsDetail or mTvDistanceTime is null. The rescheduling of the next tick probably happens later in handleMessage. So if the first tick fires before the server response arrives, the handler returns without queueing another message and the countdown is dead for the rest of the screen's life. The comment above the check says the intent is to wait for the server before computing the time difference, so the fix is to keep ticking while waiting. I'll reschedule with a 1000 ms delay in the early-return path, but only when mTvDistanceTime is non-null. A null view most likely means the view is gone or not yet bound, and rescheduling then would keep a loop going against a dead fragment. I need to confirm that MSG_TICK is the message the rest of the handler and the start-up code use, and that the fragment removes pending messages when it is destroyed, or this could leak.

The add-to-cart animation builds a quadratic Bézier from the start point, with its control point at the horizontal midpoint and startY, ending at -endX, endY. The negated x sends the item off the left edge, or mirrors it, instead of landing on the cart. The control point already uses endX unsigned, so the negation is a plain mistake. The end point should be endX, endY. PathMeasure and the ValueAnimator length follow from the path and need no other change.

Edge cases: a cart count of 0 or a negative value should still hide the badge, 99 shows "99", and 100 shows "99+". A promotions list that is null or empty should give no rows and a hidden section. Detail data that arrives several ticks late should still start the countdown on the next tick after it arrives.

A test should pin down the badge at 98, 99, 100 and 0 on each of the three update paths. It should load details with null promotions and check there is no crash and the root is hidden. It should deliver the tick before the details and then the details, and check that the countdown text updates. For the animation, a check that the path's final point equals the cart's coordinates would be enough.